The burger menu's app-version row holder does not build. It reads properties named after the version views, but the binding it receives exposes generic view names. The row needs to wire the update button, version button, dot and label to the right views again.

AppVersionViewHolder passes binding.updateButton, binding.versionButton, binding.versionButtonDotView and binding.versionLabelTextView to MenuVersionViewHolder. The surrounding item code is moving to typed bindings. BurgerMenuVersionItem now declares a ConstraintViewTextBinding type parameter and hands the holder that binding directly, without a cast. That binding class probably exposes positional names, not the version-specific ones the holder reads. I could add aliases on the binding or wrap it, but the holder is the only consumer here, so mapping the names in the holder is the smaller fix.

The risk is a silent swap between same-typed views, because that still compiles. BurgerMenuVersionItem builds the binding as ConstraintViewTextBinding(versionButtonDotView, updateButton, versionButton, versionLabelTextView, root). From that order I take the dot to be dividerView, the update button firstText, the version button secondText and the label thirdText. I still need to confirm this against the binding's constructor. A test should inflate the burger version row, bind it, and check that the update click, the version click, the dot's visibility and the label text each land on the view that item_burger_menu_version assigns to that role.